When the selected map point is cleared, the marker disappears and the parcel card closes. The shared map view model is never told about this, so the map layers it activated for the parcel stay switched on. Clearing the point should notify listeners so the layers reset.

Right now clearSelectedPoint sets selectedPoint to null in _state and asks tapMarkerUseCase to remove the marker from the MapboxMap. _parcelCardClosed is a MutableSharedFlow<Unit> with no replay and no buffer. Its comment says SharedMapViewModel collects it to reset its active layers, but nothing in clearSelectedPoint emits to it. So closing the card this way leaves the layers active. I want clearSelectedPoint to emit on parcelCardClosed after it clears the state and the marker.

clearSelectedPoint is a plain function, not a suspend one, so it can't call emit. I'll use tryEmit. With no buffer, tryEmit on a flow that has subscribers probably fails and drops the value. Setting extraBufferCapacity to 1 lets the signal get through. I'll keep replay at zero so a collector that subscribes later doesn't get a stale close event. With a buffer of 1 and the default suspend overflow, back-to-back clears could still drop an emission while a collector is slow. Since the event carries no data, that seems fine. I still need to check whether any other place already emits on this flow, so layers don't get reset twice. A test should call clearSelectedPoint with an active collector and check that exactly one Unit arrives.